Several request bodies in UserInterface only accept maps with non-null values. Callers often have optional fields, such as a category or type that may be absent, and today they must strip the nulls or force values before calling. This affects the expert history page, feedback list, feedback submission, reset password and edit password. These body parameters, and the controller wrappers that pass maps through to them, should accept nullable values, so that callers can hand their maps over directly.

Right now queryExpertRecordList, queryFeedbackList, feedback, resetPassword and modifyPassword each declare their @Body as Map<String, Any>. The Kotlin compiler therefore rejects any map built with a possibly-null value. A call site like the feedback list, which builds a map with `category: Int? = null`, ends up needing casts or filtering. I want each of these to be Map<String, Any?>. I'm keeping @JvmSuppressWildcards, including the inline annotation on modifyPassword's value type, so Retrofit still sees a plain Map type rather than a wildcard one. How null entries actually go over the wire depends on the configured JSON converter: they may be dropped or written as null. I still need to check that against what the backend expects, especially for the password endpoints.

A wider interface type alone does not help callers, because the wrappers still narrow it. The UserCtrl.resetPassword extension, the top-level modifyPassword, the UserCtrl password methods, FeedbackCtrl.feedback, and OrderCtrl.buyLive with the matching OrderInterface.buyLive all need the same Any? signature. Changing Any to Any? in parameter position only widens what is accepted, so existing callers should still compile. A test should check that a body map containing a null value is accepted by these methods and serialized the way the backend expects. It should also check that non-null maps behave exactly as before.